The feedback screen needs fixing in three places. The zip archives it builds from the app and watch logs are never cleaned up after a submission, so they keep piling up on the device. The phone-model field it sends no longer builds against the current device-info helpers. The photo-source picker can crash if one of its buttons is missing from the layout. After a submission, with any result, the log folders should hold no leftover zips. The form should still send the phone model as "type (OS version)".

Right now the feedBackMsgSave observer calls FileUtils.deleteFilesInDirWithFilter on LogUtils.appLogPath() and LogUtils.bleLogPath(), with a filter for names ending in "zip". Both functions return today's log file, for example …/log/app/app_yyyyMMdd.txt, not a folder. A directory-filter delete given a file path probably finds nothing to list, so the zips in those folders are never removed. Passing parentFile at each call site would work, but the same cleanup is needed after each save. So I'm routing it through deleteDirAllZip instead. I still need to confirm that this helper works on the parent folders of both paths, keeps the ".zip" filter, and leaves the .txt logs alone. It also has to handle a ble folder that doesn't exist yet.

The phoneModel form part reads AppUtils.phoneType and AppUtils.osVersion with property syntax. If AppUtils declares these as Kotlin functions, that syntax doesn't resolve. So I'm calling getPhoneType() and getOsVersion() directly. The value keeps the format "type (version)".

In the avatar dialog, the photograph, albums and cancel views are looked up with findViewById and used without a check. If a layout variant lacks one of them, that throws. Safe calls make a missing button simply do nothing, and the other buttons keep dismissing dialogAvatar and calling takePhoto or pickFromAlbums as before.

A test should submit feedback, including through the early-return path where the result is empty. It should then assert that no .zip files remain in either log folder while today's .txt files survive. It should also check that the phoneModel part equals "type (version)".